When a dive fails to convert during Bluetooth dive import, the error is only logged. The activity then carries on as if the import worked. Likewise, a disconnect leaves the connection-state handling unrun, so the UI may not reflect the lost link. Users should see the failure handled properly instead of a silent partial import.

Today, after all pages are read, the loop over divesList calls convertDive for each checked entry. Any exception in convertDive is caught, logged with Log.e, and swallowed. The code then goes straight on to the success path in runOnUiThread, so a broken conversion is invisible to the user. Separately, the GATT connection-state callback calls processConnectionStateChanged(false) only when newState is not STATE_DISCONNECTED. An actual disconnect therefore never updates the connection state.

I'll keep convertDive's signature as is and not rethrow. Instead I'll record the failure in a boolean field, reset before the loop and set in the catch block. After the loop, if it is set, I call fail() and return before the UI success runnable. This way the other checked dives still get attempted. It's probably worth checking that fail() does what we want when some dives were converted. For the callback, I'll drop the STATE_DISCONNECTED guard so processConnectionStateChanged(false) always runs on that path. A test should check that a thrown exception in one dive routes to fail(), and that a disconnect triggers the state change.